The data model that marks TM servers online or offline sets each server's status with bare 0 and 1 literals. Its comment also refers to a TransactionServerStatus class rather than TMServerStatus. A reader has to guess what the numbers mean, and they could drift from the values TMServerStatus defines. Status assignment should read clearly and stay tied to TMServerStatus.

Right now the loop over mTmServers checks whether offlineservers contains each server's getTmServerName. On a match it calls setStatus(0), and otherwise setStatus(1). The only explanation of those numbers is a comment that names TransactionServerStatus, a type this method does not use. TMServerStatus has named constants for its states, TM_OFFLINE and TM_ONLINE, so I'll pass those to setStatus and fix the comment to refer to TMServerStatus objects.

I'm going with the existing named constants rather than a new enum or a changed setStatus signature because this keeps the call site unchanged apart from readability. The matching logic stays as it is: an exact name match means offline, and everything else is online. Behaviour should only stay identical if those constants really hold 0 and 1, which I still need to confirm in TMServerStatus. A test should check that listed names come out TM_OFFLINE and unlisted ones TM_ONLINE.